The "more apps" screen in the Fonts section does not build against the public AndroidX, RecyclerView and Shimmer libraries. It reaches into members whose names are unclear, calls a list-layout constructor that does not exist, and hands the background loader itself to the callback that fills the list, where the screen is wanted. I want the screen to compile and work normally. The toolbar should show no title and a back arrow, the apps should appear in a vertical list, and the loading shimmer should run while the screen is visible and stop when it is paused.

Right now `FontsMoreAppsActivity` sets up its toolbar through `B().o(false)` and `B().m(true)`. It builds its layout manager with `new LinearLayoutManager(1, false)` and attaches a `RecyclerItemTouchListener` whose anonymous `ClickListener` has no bodies. In `onResume` it reads a `c_2` drawable from `shimmerContainer.m` and that drawable's `ValueAnimator` field `e`, then starts the animator by hand if it is not started and the drawable has a callback. `onPause` calls `shimmerContainer.c()`. None of these names belong to the public API I build against, so the class cannot compile.

The intent behind each of these calls is clear from the comments and the argument values. Hide the title and show the up arrow. Lay the list out vertically and not reversed. Restart the shimmer on resume and stop it on pause. So I can map each call to its public counterpart: `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, and `startShimmer()` / `stopShimmer()` on the `ShimmerFrameLayout`. I could keep poking at the drawable's animator, but that ties the code to library internals. `startShimmer()` is probably meant to cover the not-running case itself, so I am dropping the `ValueAnimator` and `c_2` imports along with it.

The loader's `onPostExecute` passes `this` to `MoreAppsLoadedRunnable`. Inside the `AsyncTask` that `this` is the task, not the activity, so I qualify it as `FontsMoreAppsActivity.this`. The callback then gets the screen whose list it refreshes. The comment is right that we are already on the UI thread, so the runnable runs at once either way. I leave that as it is.

For the touch listener I am switching to `FragmentDrawer.RecyclerTouchListener` with its `ClickListener`, giving it empty `onClick` and `onLongClick` methods. I still need to check that this nested class exists in the same package with the context, view, listener constructor, since the old `RecyclerItemTouchListener` import goes away. The empty callbacks are deliberate. `MoreAppsAdapter` already sets a click listener on each row's `itemView` that opens the item's `url` with `ACTION_VIEW` and `FLAG_ACTIVITY_NEW_TASK`. Doing the same work in the touch listener would launch the link twice.

A Robolectric test should pin down three things. First, the activity launches with `setup()` and survives resume and a later pause without throwing. Second, once the more-apps JSON is served and loading finishes, the adapter holds the served items. Third, clicking a row starts an `ACTION_VIEW` intent for that item's `url`. It is worth a check that the toolbar's display options really hide the title and show home-as-up, since those two calls are where the intent was least obvious.